In SignInDialog, the protected method that subclasses override to supply their own layout is named onResume2(). The name sounds like a lifecycle callback, which misleads anyone reading or overriding it. It should be renamed so the name says that it supplies the dialog's layout resource id, with the same behaviour as today.

Right now createContentView() inflates whatever onResume2() returns. The base class returns R.layout.sign_in_dialog. performSignIn() calls the same method again and compares the result with R.layout.first_run_sign_in to decide whether it is the first-run variant. The method has nothing to do with resuming. It is a layout hook, and the misleading name invites someone to call it at the wrong time or to override it without knowing it controls inflation. I'm renaming it to getLayoutId() rather than adding a new method with onResume2() forwarding to it, because two names for one hook would let a subclass override the wrong one silently.

The rename is a signature change on a protected method. Any subclass that overrides onResume2(), probably the first-run sign-in dialog that returns R.layout.first_run_sign_in, has to be renamed in the same step. Otherwise its override stops taking effect with no compile error unless it uses @Override, and both inflation and the firstRun check would fall back to the default layout. The comment in createContentView() also needs updating. A test should confirm that the first-run subclass still inflates its own layout and that performSignIn() still detects the first-run variant.